When the user scrolls to the end of the receptions list or the Ralvanix list, the screen shows a progress bar and loads the next page two seconds later. The "more pages" flag is restored at once, not after that load. A second scroll within those two seconds can therefore trigger another load, which duplicates requests and items. The flag should come back only once the delayed load has actually run.

In PaginationScrollListener, both the homeReceptionsActivity branch and the homeRalvanixActivity branch first clear the guard flag (hasMorePages and canLoadMore respectively). They then show the progress bar and post a DispatchRunnable (codes 16 and 22) through the RecyclerView's handler with a 2000L delay. The guard is then set back to true on the very next line, synchronously, while the load is still pending. The flag guards nothing during the delay window, so repeated scroll events can queue several loads. The fix is to set the flag back to true inside the delayed work, right after running the DispatchRunnable. I wrap both in one lambda posted with the same delay, instead of changing DispatchRunnable, because its switch on the numeric code probably serves other callers that should not start touching these flags.

Edge cases: if the host view is detached before the post fires, the flag stays false until something else resets it. That beats duplicate loads, but it is worth checking. The null-binding path for receptions still throws as before. A test should scroll to the bottom twice within 2000 ms and assert that only one dispatch happens, and that the flag is true only after the delay elapses.